In AccountTaoCanManager, the method that loads one account's package record by account number and package id reads its cursor column indexes into variables whose names do not match the columns they hold. For example, the open-time column sits in a variable named like an id, and the use-info column in one named like open time. The mapping is correct today but misleading to read and risky to edit. The variable names should match their columns, with no change in behaviour.

The method queries on ACCOUNT_NUMBER and TAOCAN_ID, then looks up four column indexes. idIndex holds OPEN_TIME, accIndex holds VALID_END_TIME, tancanId holds OPEN_STATU, and openTimeIndex holds USE_INFO. I traced each setter, and the data does land in the right field: setOpen_time reads idIndex, setValid_end_time reads accIndex, setUse_info reads openTimeIndex, and setOpen_statu reads tancanId as an int. So nothing is broken yet. But anyone who sees setUse_info(cursor.getString(openTimeIndex)) will think it is a bug and may "fix" it into a real one. The names look left over from another query that had id and account columns, though that is unclear.

I will rename the four variables to openTimeIndex, validEndTimeIndex, openStatuIndex and useInfoIndex, and update every use inside the loop. I will not inline the getColumnIndex calls. Keeping them outside the loop avoids a lookup on every row, and named indexes keep each setter readable. I also leave the loop alone: it still builds a new AccountTaoCanInfo for each row, so the last matching row wins, as its comment says. The null cursor check and the exception handling also stay as they are. No other code refers to these locals.

A test should insert a row with four distinct values and check that each one comes back in the matching field of the returned AccountTaoCanInfo. That guards against any mix-up in the rename.